After returning from the ball game, the anchor point label on the home screen still shows the old total. The main point label updates to what the backend reports. Both labels should show the fresh point total the backend returns, so members see one consistent balance.

In both point-refresh callbacks, onSuccess receives a Model<Point>, but txtPointAnchor is filled from the fragment's own `point` field. Only the expiry text uses the response. So the anchor label shows whatever that field held at the time, while the test expects the new backend total. I am not sure when, or whether, that field gets updated relative to this callback. Probably it still holds the pre-game value when the user comes back with RESULT_CANCELED, and the anchor falls behind txtPoint.

My fix is to read the count from pointModel.getData().getPoint() in both callbacks. I will keep the same Locale.US grouping with "." separators and drop the stale part of the comment. I could instead refresh the field first, but the response already holds the authoritative number. The test should set the member's point to 170000, start and cancel the gacha activity, wait for txtPoint to read "170.000", and then assert that txtPointAnchor matches it.